The shop list's swipe menu picks its label from each shop's enabled state. The requested behaviour is a label fixed by row position: the first row offers the green "open" item and every other row the red "close" item.

Today the `SwipeMenuCreator` in `ShopListFragment` reads `mAdapter.getData().get(position).isEnable()`. A disabled shop gets the green "open" item and an enabled one gets the red "close" item. The request is to drop that lookup and branch on `position == 0` alone. I will also rewrite the comment so it says the label depends on position, not on shop state. That makes the creator independent of the adapter's data.

I don't want to present this as neutral. Under the new rule, an enabled shop in row 0 still offers "open", and a disabled shop in any later row offers "close". The click handler probably acts on the shop's real state, so the label and the action can disagree. That needs a look before I sign off. The shop tests need checking too. One asserts that row 0 shows the close label after a shop is reopened, and that conflicts with the new rule. Any test should pin down the actual label per row and what tapping it does.